In the area picker bottom dialog, the "please complete your selection" reminder never disappears when street selection is mandatory, even after the user picks a street or a county that has no streets. Also, after choosing a county where the street is optional, the street tab still shows as selected. The reminder should hide whenever the deepest available level is chosen, and the street tab should only look selected when a street must still be picked.

updateRemindVisibility computes needRemind as the negation of mStreetOptional AND-ed with the completeness check. When mStreetOptional is false, the whole conjunction is false, so needRemind is always true and mRemindTv never goes to GONE. The doc comment even says this, but that behaviour is wrong: completeness depends only on whether streetItems has entries. If it does, hasStreet decides. If not, hasCounty decides. I drop the mStreetOptional term from the condition and rewrite the comment so it no longer claims the reminder stays visible when streets are required.

In the county click handler, mStreetTv's text is already set to "" when streets are optional and "请选择" otherwise, and mCountyTv's selected state already follows mStreetOptional. But mStreetTv.setSelected(true) is unconditional, so I make it !mStreetOptional to match the text. A test should cover both flags. With street required, picking a county that has street items keeps the reminder visible until a street is chosen, then hides it. With no street items, a county alone hides it. With street optional, a county hides it and the street tab is not selected.